The network service interfaces and presenters declare return types as io.reactivex.rxjava3.core.i0_2, which is not a real RxJava 3 type. As a result the code doesn't compile against the library. The declarations should use RxJava 3's actual observable type, so Retrofit and the presenters build and work together.

NewUserGuideService currently imports io.reactivex.rxjava3.core.i0_2 and declares getAttentionList and getMilestoneInfo as returning i0_2<ResponseBody>. The name is unclear and doesn't match any public RxJava 3 class. The presenters extending AppModelPresenter reference the same fully qualified name in createSourceObservable. The obvious fix is to use io.reactivex.rxjava3.core.Observable in every place. Retrofit's RxJava 3 call adapter supports it, and it is probably what ApiService already returns. An alternative would be a local alias class named i0_2, but Java has no type aliases, so that would only spread the odd name further.

The swap has to be consistent across the codebase. That covers this interface's import and its two method signatures, every presenter override, and probably the abstract createSourceObservable in AppModelPresenter and the ApiService methods, which I still need to check. The best test is a full compile plus one Retrofit call through a presenter that emits a ResponseBody.